There is no runnable way to see the workflow engine work end to end without wiring everything up by hand. A user wants a small example they can launch. It should build the services over an in-memory database, deploy a definition file (a bundled sample when none is given) and drive a flow to its end, printing each move. That gives newcomers a working starting point. The tests should set up their database the same way the example does.

Right now the H2 setup lives only in the test sources. DefinitionTest has a static dataSource() that builds a JdbcDataSource whose URL names an in-memory database after System.nanoTime(), keeps it alive with DB_CLOSE_DELAY=-1, and runs easy-workflow.sql from the classpath on each connect. ExecutionTest borrows that helper through DefinitionTest.dataSource(). The example needs exactly this database setup, and it should not depend on test classes. So I'm moving the setup into a public static openDatabase(String name) on the example class in main code, and having both tests call it.

The name becomes a parameter. The example can use a fixed name, and the tests pass "test" plus System.nanoTime(), which keeps the per-test isolation they have today. Nothing else about the URL or the schema script changes. This means the JdbcDataSource import leaves DefinitionTest. Main code now uses the H2 classes, so the build probably needs H2 outside test scope, and that still needs checking. The sample leave.xml and its ReviewAction and LengthDecision handlers have to be on the classpath next to the example. The example caps its loop at 50 moves so that a definition which never ends cannot spin forever. The existing tests should keep passing unchanged as the check, since each still gets a fresh schema.